The two bindViewHolder overrides in ProductsBottomBarFragment, one for products and one for headers, use the opaque parameter names i and list. Readers can't tell what these parameters mean without looking up the adapter's signature. They should carry descriptive names so the binding code reads clearly.

Both item classes override bindViewHolder, taking the adapter, a holder, an int and a List<Object>. The int and the list are named i and list. In the library's contract these are probably the adapter position and the partial-update payloads. The generic names hide that meaning, and anyone extending the binding logic later could easily misuse them. I'll rename them to position and payloads, which matches the usual RecyclerView convention.

This is a pure rename. Java override resolution ignores parameter names, so the @Override annotations still bind to the same methods and behaviour doesn't change. I still need to check each method body for remaining uses of i or list, so nothing refers to the old names. The header body uses only holder, title and backgroundColorRes, so it is unaffected. The product body's early return on a null product reads only product. No other file needs changes and no new test is warranted. A compile is enough to confirm the rename is complete.